XMLNode is meant to adapt between W3C DOM and Infor's own DOM, but it still carries a second parsing path. Three public helpers turn a string or byte array into a Baan DOM Node or Element through SAXDocument. Nobody should be building Baan trees from raw text through this class any more. Keeping them ties the class to a parser that is due to be dropped.

Wanted:
- XMLNode no longer offers string-to-Baan-node or bytes-to-Baan-element parsing.
- FromXmlNode2String keeps its signature but writes its string with the project's other Infor-DOM writer, so the text it returns matches the rest of the XML tooling.

Right now XMLNode has a private parseBaanDOM that wraps the bytes in a ByteArrayInputStream, loads a SAXDocument, logs any exception and returns null. Three public methods sit on top of it: FromString2BaanXmlNode, FromString2XmlElement and FromByteArray2XmlElement. The two string methods encode their input as UTF8 first. All three swallow every exception and return null. Those three methods and parseBaanDOM are the only reason the class imports com.branerix.base.dom.Element and SAXDocument. FromXmlNode2String builds a com.branerix.ln.dbc.xml.util.DOMWriter over the Baan Node and returns its toString.

I'm deleting the three parse helpers and parseBaanDOM outright rather than pointing them at another parser. Baan trees are now expected to come from the node classes in the xml.dom package, such as ElementImpl, AttrImpl and the character-data nodes, not from text parsed here. A thin shim would keep the SAXDocument dependency alive in exactly the class that is supposed to bridge to W3C. Once they are gone, the Element and SAXDocument imports go too.

The rest of the class stays as it is: the method that produces a W3C node, and the one that produces a document and logs failures through s_logger. For FromXmlNode2String I keep the signature and only swap the writer to com.branerix.ln.dbc.xml.util.NiceDOMWriter. Callers are unaffected at compile time, but the exact text they get back may differ, and I still need to check how NiceDOMWriter lays things out compared with DOMWriter.

Because the removed methods were public, every caller in the project has to be found and moved. The null-on-failure behaviour matters when migrating them. Code probably tests for null after FromString2XmlElement or FromByteArray2XmlElement, and that check has to become whatever failure handling the replacement path uses. Anything that relied on the UTF8 encoding step also has to keep that encoding explicitly.

Tests should cover three things:
- FromXmlNode2String on a small Baan tree (an element with attributes in insertion order, text children and a nested element) gives the exact string NiceDOMWriter produces.
- An empty element and a node with no children are written without errors.
- The W3C conversion and document-loading paths that remain still return null and log on malformed input, as they do now.